Several fields on HtmlField have names that do not match what they hold. The field called anchorY actually stores an item or action id, and the field called visibleHeight actually holds a width used for image sizing. Callers such as menu selection and the image viewer are therefore hard to read and easy to misuse. Rename these fields to reflect what they mean.

In App, keypad menu selection passes item.anchorY to menuChosen, but MenuScreen stores the action id there, and HeadlineList, MessageItem and MenuEntryItem store article offsets or entry ids in it. So it is an identifier, not a coordinate. In the same way, the image list path in App sets image.visibleHeight = size before posting the request. HtmlField then passes that value to requestImage and ImagePool.load as the width, and setHeight derives innerWidth from it by subtracting 12. Both names mislead. I am renaming rather than adding new fields, because the stored values are already correct and only their meaning is unclear.

I rename anchorY to itemId and visibleHeight to imageWidth, and setHeight becomes setWidth. While I am at it, maxLines becomes nameHash, labelOffset becomes scrollTarget, and imageScale becomes row. Every use across the menu, list, article and image classes has to change in the same step, including OptionsMenu's parameter and doc comment. Behaviour should not change at all. A test should check that the menu number-key selection still reports the same id, and that the image cache lookup in ScrollImageItem still uses the size set in App.